The codebase has several misspelled identifiers, among them the DataSingleton field for the finish-time view (mintesFinish) and its setter. The setter's name doesn't match its getter, getMinutesFinish. Typos like these make the code harder to search and read. They should be spelled correctly, with behaviour left unchanged.

Right now DataSingleton stores the finish-time RobotoTextView in a field called mintesFinish. The getter is getMinutesFinish, but the setter is setMintesFinish. That mismatch is odd enough that someone added a Javadoc note explaining that the two methods pair up on the same field. If I rename the field to minutesFinish and the setter to setMinutesFinish, the names match and the note has nothing left to explain, so I'll delete it. I'm not adding a deprecated alias, because this sits inside an app and isn't a library API.

The setter's signature changes, so every caller of setMintesFinish has to be found and updated, probably in the player screens. A full-project search will find them, and the build will fail on any I miss. While I'm at it I'm fixing the related typos elsewhere: setIsRepeat becomes setIsRepeatList, onDonwloadFinished, setRepeeatOff and menutButtonRL get corrected too, and their callers follow. The @Subscribe handlers are probably matched by the annotation rather than by method name, so renaming them should be harmless, but I'll confirm that. No new tests are needed. A successful compile and the finish time still updating are the checks.